The toolbar click wiring in HoaInfoButtonHandler, and in the other controllers that observe toolbar and view clicks, still goes through the static RxToolbar and RxView helper objects. Move them to the idiomatic Kotlin extension style used elsewhere, so the codebase reads consistently and keeps working with the rxbinding3 API. Behaviour must stay exactly the same.

Right now HoaInfoButtonHandler inflates R.menu.hoa_info on the toolbar. It then builds an observable with RxToolbar.itemClicks(toolbar), keeps only R.id.hoa_i, binds the subscription to the scope provider through AutoDispose, and calls launch(). The stream itself is fine. Only the entry point is the old Java-style static call. rxbinding3 offers the same bindings as Kotlin extension functions, so I replace the RxToolbar import with the itemClicks extension import and call toolbar.itemClicks(). The filter, the autoDisposable binding and the subscribe stay as they are. I could keep RxToolbar here and convert only elsewhere, but mixing styles across files is exactly the inconsistency I am removing.

The same swap goes into ToolbarMenuHandler, FingerprintHintController, PrivacySettingsController and CreditCardDetailsController, using itemClicks, navigationClicks and view clicks. Where two filters read one toolbar, the share() call must stay. The toolbar holds a single listener, so a second direct subscription would replace the first. Tests should check that a hoa_i click still triggers launch and that clicks on other items are ignored.